The wish-rank header view still relies on a project-local helper class called Intrinsics, which exposes its null checks only as terse single-letter methods such as a and c. Nobody can tell from a call site which check is meant. Neighbouring views have the same problem, and some use yet another local helper. We want this view and its siblings to use the standard Kotlin runtime null-check utility with its descriptively named methods, so the checks read consistently across the live module. The checks should keep their current arguments and messages, and no other behaviour should change.

Right now WishTopView imports a project-local Intrinsics class. The view has three constructors, and each one inflates the rank head layout, looks up rank1, rank2 and rank3, and passes each result through Intrinsics.a with a message naming the lookup. Each constructor also wires an ItemClickListener2 whose onItemClick guards its view argument with Intrinsics.c. bindRanks calls the same c method on its list before it walks the entries. From how they are called, a appears to validate an expression result and c appears to validate a parameter, but the names themselves say nothing, and a reader has to open the helper to be sure.

The fix is to point the import at kotlin.jvm.internal.Intrinsics. In that class the equivalent operations are checkExpressionValueIsNotNull and checkParameterIsNotNull. Every a call becomes checkExpressionValueIsNotNull and every c call becomes checkParameterIsNotNull, with the same arguments and message strings. I keep the explicit (Object) casts on the findViewById results as they are. That keeps the changes to the names alone and leaves the arguments untouched.

I considered renaming methods inside the local helper instead, but that keeps a private duplicate of something the Kotlin stdlib already provides. Other files in this group are being moved the same way. WishTopRankItemView makes the same a-to-checkExpressionValueIsNotNull switch, and PKBoardItemViewHolder and PkBoardAnchorDialog replace a KotlinChecks helper that already used the descriptive names. Standardising on one class is better than keeping two local helpers. Before I rely on it, I still need to confirm that the Kotlin stdlib is on this module's compile classpath and still ships these two methods. Newer stdlib versions have reworked some of the Intrinsics entry points.

On edge cases, the one real semantic question is whether the local a and c throw the same way the stdlib versions do when given null. If the local a silently accepted null, then a missing rank view would now fail fast instead of failing later on first use. That is acceptable and probably already the intent. The click listener only receives views from WishTopRankItemView, so the parameter check there should never trip. The casts to WishTopRankItemView and the insertion order into rankItems stay as they are, so the slot indices and the rank values passed to clicks do not change. bindRanks keeps its bound against rankItems.size().

Beyond the files covered here, other files in the project probably still import com.lenovo.anyshare.Intrinsics or KotlinChecks. I'll search for remaining uses and, once nothing references the local helpers, decide whether to delete them. Deleting is only safe after that search comes back clean. Otherwise the build breaks.

For tests, a construction test for WishTopView should inflate it and confirm that three rank items exist in rank1, rank2, rank3 order. A click on each item should reach the listener returned by getOnWishItemClickListener with the matching rank. bindRanks should handle an empty list without binding anything and bind at most three entries from a longer one. A build check should confirm that the com.lenovo.anyshare.Intrinsics and KotlinChecks imports are gone from the migrated files.